The paging callback in IntroUserActionsActivity stores each response page's list in a local named `records1`. That name sits right beside the `records` field, which makes it easy to mix up the running list with the single page that just arrived. Rename the local so its role is obvious. Behavior must not change.

Today, when a response has a non-null payload and a total above 0, the callback pulls `msgData.getRecords()` into `records1`. If `records` is still null, the field takes that same list object, and the adapter, item decoration and listeners are set up once. Later pages go to the else branch. There `records.addAll(records1)` runs, the decoration count is updated and the adapter is notified. The two names differ by one digit, so a reader could easily swap them. Swapping them in the append would be a real bug: it would add to the page list instead of the accumulated one. Calling the local `pageRecords` makes the difference plain.

This is a pure rename, and I'm doing the same numbered-suffix cleanup in other activities too. The first-page aliasing stays exactly as it is, since `records` still becomes the first response's list object. Only the declaration, the assignment and the `addAll` use change. No test is needed beyond checking that first-page load and later-page appends still show the same items.